Log calls across the codebase pass bare numbers such as 64, 32, 16, 4, 2 and 1 as the level to LogViewTransmitter.println. A reader can't tell which level each number means. This makes severity easy to get wrong and hard to review. The calls should name their log level, and what gets logged must not change.

In DGH03Device, the catch block that sets stopMeas, logs the exception message and then calls Dgh03Native.get().stopMeasurement() passes 64 as the level. Elsewhere 32, 16, 4, 2 and 1 show up in the same way. The meaning lives only in the reader's memory. ILogView in com.dradara.util already defines named levels, so the fix is to refer to those names, not to add local constants or comments. By the mapping used across the related call sites, 64 is ERROR, 32 WARNING, 16 CUSTOMER, 4 DEVELOPER, 2 PROGRAMMER and 1 DEBUG.

Here that means importing ILogView and passing ILogView.ERROR. The stop logic, the break and the message stay as they are, so behaviour is unchanged only if ERROR really equals 64. I still need to confirm that in ILogView. Other files need the same mechanical swap, each with its own import. A test, if any, should pin that each named constant keeps its old numeric value, so the filtering of log output does not shift.